The code that persists and loads manga books lives behind a class called a$1 in the android.support.v4.app package, with one-letter methods a and b. The settings screen and several tests reach into that support package to read and save books. The name says nothing about what the class does, and it sits in a namespace the app does not own. Book storage should be reachable from the app's own common package under clear load and save names.

Today SettingsFragment's clear-downloads handler cancels each id in the DOWNLOAD list. For each one it calls a$1.a(id) to get the MangaBook and sets downloading to false. Chapter statuses above 0 become 1 and the rest become 0, and it then writes the book back with a$1.b. The comment above that code even names a$1.b. The tests mix overloads: a$1.a(book) to persist and a$1.a(String) to read. So the same short name does two opposite things, and the tests use a different write entry than the fragment does. That is confusing, and probably something I should check rather than carry over.

I want a single holder, BookStore in com.welbeno.manga_english.common next to MangaBook and MangaHelper, with load(String id) and save(MangaBook). Every caller moves to it: SettingsFragment, and the settings, chapter, download-task and add-download tests. Their imports drop android.support.v4.app.a$1, and the comment names BookStore.save. I'll check the rest of the project for remaining a$1 uses before deleting the old class.

The main risk is behaviour drift. The serialised format and where it is stored must stay the same, so existing saved books still load. The existing tests do not pin this down. Saving a book, clearing downloads and loading it back should give downloading false and status 1 for chapters that had been downloading or downloaded. The download-task tests wait until BookStore.load(id).downloading is false and then check statuses, so load must always return what is currently persisted.